When a crew arrives through a scanned QR code, the stored copy loses part of what was shared. Each fighter comes back with the right boss flag, but without the equipment they carried and without the rank they were taken at. A henchman with a coat arrives bare and at a default rank. Sharing that imported crew again then passes on this wrong data. An imported crew should match the one that was shared, fighter by fighter, so players can trust a crew they receive. The tests should check this at the user-journey level, where it really shows.

BandMapper rebuilds a Band from a MinimizedBand. It collects the character ids, asks getCharacters.requestCharactersWithIds for the full characters, and then walks the minimized characters. For each one it finds the character with the same id and copies over only the boss flag. The minimized form also carries each character's equipment_ids and rank_id, and today both are dropped. The character is stored with whatever equipment and rank the lookup gives it. That is why a scanned crew loses its gear and ranks.

The fix belongs in that same loop. I already match by id rather than by position, and the comment explains why: lookup order does not matter. I keep that approach and pull the matched character into a local. On it I set the boss flag, the equipment ids and the rank ids. The character model holds ranks as an array, so I wrap the single rank_id in a one-element array. A rank_id of 0 means the shared data gave no rank, so in that case I fall back to 10 and keep 0 out of storage. The comment should now name all three fields, not just the boss flag. The match still assumes every listed id is in the result, as the comment says. I do not change that lookup here.

The test should sit where a user sees the problem. In CrewJobsTest the PIER_GANG payload currently lists character 303 with no equipment, which would never catch this. I switch the second fighter to 314 at rank 5 carrying equipment 501. After the scan, the test opens the share menu on the imported "Pier Gang" and decodes the QR image. It then checks that the stored text has character 314 with rank_id 5 and equipment_ids [501], and that card 901 is still there. Reading it back through the share path proves that what was stored matches what came in.

While I am in that file, I make the copy job a little stronger. The test copies "Dock Crew" twice and expects three rows, "Dock Crew (1)" and "Dock Crew (2)". That pins the numbering on a repeated copy, not just the first one. The remove step that follows then expects two rows left instead of one.

The data-layer tests in the package com.cyvilix.data have grown to overlap with the journey tests. BandsAndGamesTest checked saving, listing, shared-versus-own splitting, rounds and game contents, and the journeys are meant to carry those. I cut it down to the one thing it should still own: a crew's games are removed with it. Its band helper no longer needs an own flag, and the map, sorted and Character imports go.

GameDataTest gets the same trim. It keeps loading /gamedata and reading it back through the use cases, but drops the out-of-date state checks, the trait lookup by name, the eternal-preference test and the no-server test. Its header then covers J1 only. Before I drop those cases I still need to confirm that the journey tests exercise the eternal toggle, the no-connection path and the trailing-slash base URL. If any of them is not covered there, it has to move rather than disappear.